The brightness label in the light-dimming slider view does not reflect the channel's actual level. When a channel's state is shown, or when the toggle changes the level, the text stays stale. It should read "closed" at zero, otherwise the brightness caption followed by the current value.

In JindutiaoView, the state-binding code sets the switchButton toggle and dingguangitem_seekBar progress from the channel state. The toggle click handler does the same: it picks a progress value, falling back to 12 in one branch, sets the seek bar and calls channel.setState. Neither path touches LiangduTV, so the text label drifts out of sync with the bar. I want one small helper that formats the label from a progress value. Zero shows R.string.str_close_colour. Any other value shows the UIBeiguangLiangdu string, a space, and the number. I call it from both places so the formatting rule lives in one spot.

Zero is the edge that matters, because it has to read as closed and not "brightness 0". The seek bar's own change listener probably updates the label during dragging too, and that needs a look to confirm the rule stays the same. A test should set states of 0 and a nonzero value and check the label text. It should also toggle the switch and check that the label matches the chosen progress.